The menu screen's code is hard to read and easy to break. Its background colours are written as bare decimal numbers that mean nothing as colours. The sound entry is found by its hard-coded position in the menu. Soft keys are compared against the plain numbers 1 and 2. If anyone reorders the menu strings or the soft-key numbering changes, these places silently go wrong. I want these values named or written in a readable form, so the intent is obvious and each value lives in one place. The menu must look and behave exactly as it does today.

In MenuCanvas, the background is filled with FrameRenderer.fillGradient using 5091634 and 3042334. These are RGB colours, but nobody can tell that from the decimal form. The main menu loop checks `i==2` to find the sound item, and it hides that item when hideSoundOptions is set. Key handling checks `selectedIndex==2` in four places: skipping the item on up and down when Common.supportsSound() is false, and the left and right volume stepping. keyPressedEvent compares softkey against 1 and 2 for the reveal popup, the main menu and the help menu. The existing comments already say "soft key 1 confirms" and "soft key 2 closes", so the numbers need a comment to be understood.

The need is maintainability, not a bug. The sound position is really a fact about the order of Strings.MENU_ITEMS. It should be declared beside that array as Strings.SOUND_MENU_INDEX, so that moving the entry means changing one value next to the strings. Leaving it as a local constant in MenuCanvas would still split the knowledge across two files. For the soft keys, I want LSK and RSK names on the shared canvas side. Their values must stay 1 for left and 2 for right, matching whatever keyPressedEvent receives today. I still need to check whether RunnableCanvas already defines such names before I add them.

For the colours, I prefer writing them as hex literals over introducing named constants. 5091634 is 0x4DB132 and 3042334 is 0x2E6C1E. In hex the red, green and blue bytes can be read directly, which is all the reader needs. Each colour is used once, so a name would add little. I'll double-check the conversion so the gradient does not shift.

Edge cases are mostly about keeping the values identical. SOUND_MENU_INDEX must be 2, or the hidden-sound layout goes wrong. That would advance y for the wrong item, and up/down would skip the wrong entry. When the cursor lands on the sound item while moving up and parent.slotMachineCanvas.canResumeGame() is false, the existing branch must keep firing. The right-arrow path into performMenuSelect must keep working for the sound item only. The soft-key swap in the comments, from "soft key 1/2" to "left/right", must describe the same mapping.

The same tidy-up runs through the other classes in the same pass. MachineCanvas gets coordinate indices named X and Y. SoundManager compares player states through constants. JuicyFruityMachine spells its reels and payouts with symbol names and writes the "any symbol" mask as 0x00FFFFFF. MenuCanvas should match that style. Nothing else in this file needs to move, and the rest of performMenuSelect and updateCommands stays as is.

A test should pin behaviour, not names. With sound unsupported, navigating down from index 1 should land on index 3, and navigating up should skip past the sound entry. On the main menu the left soft key should select and the right should exit. In the reveal popup the right soft key should dismiss and the left should confirm. In the help menu the right soft key should return to MAIN_MENU. A rendering check or a simple assertion on the two gradient values should confirm they still equal the old decimals.